The discover-feed test in DiscoverFeedTest covers opening a feed, sending a text comment and sending a like as the user's own community profile. It never covers replying to someone else's comment. A broken reply flow would go unnoticed: the wrong comment row, the row's menu not offering 回复, or the reply not being tied to the original commenter. Extend this test so that another user's comment sits on the feed, and the user replies to it through the page's own UI. Then check on the server that the reply is stored as the user's, addressed to that commenter.

Today the test posts a feed as alice. It waits for the app to create the community profile and reads the user's id as me. It opens the feed from the social tab, types 读得真好听, and submits. It then checks through feedService().fetchComments that a comment with that content and userId me exists. Finally it pauses and destroys the page and checks that the like was sent. Nothing exercises the reply path. For that path the page has to carry a replyUserId taken from the row the user acted on.

To get a row to reply to, I seed alice's comment 先读课文 through feedService().addComment before the page opens, so it loads with the feed. After the first comment is sent, the page needs to be idle again before the reply starts. I wait until submitView is clickable and commentEdit is empty. Next I need alice's row. The comment list is a RecyclerView and the row may be off screen, so I add a rowWith helper. It walks the adapter's positions, scrolls to each, idles the main looper, and asks the layout manager for the view. It returns the first row whose subtree contains the text, found with StartTestSupport.findText. I click that row's item_comment. From the latest ShadowDialog I find 回复 and click it, then append 我也来读 to the edit field.

Timing is the awkward part. The page rejects a second comment within 5 s, so a single click could be refused. Inside the await lambda I click feed_submit whenever submitView is clickable, then poll fetchComments. Because the throttle can eat an attempt, the timeout is 20 rather than 10. The assertion message includes the latest toast as it stands before the wait begins, so a rejection or error text from the reply attempts would not show up if the wait fails. Clicking repeatedly could in principle post the reply twice. The test only asks that at least one matching comment exists, so that is tolerated.

The test has to pin down three things about the reply: the content 我也来读, userId equal to me, and getReplyUserId() equal to alice. The last is what separates a real reply from a plain comment. The like check stays where it is, after the page is destroyed, so the like is still sent on leaving. The reply runs with the page alive, before that teardown.